The game settings screen decides whether to show its voice-related rows using one helper, and shows and handles the APPID label through another. The config screen makes the same show-or-hide decision with yet another checker. These screens should follow a single shared source for that decision and for the APPID, so they agree. The settings screen should also use the relocated sound player.

Right now GameSettingsActivity builds an h7.FeatureSwitch in onCreate and hides checkLayout1, ttsLayout and voiceLayout when isEnabled() returns false. It fills the appId TextView from q4.AppIdUtils.getAppId, and onAppIdClick forwards to q4.AppIdUtils.onAppIdClicked. ConfigGameActivity makes its own checkLayout1 decision through FeatureChecker. With separate helpers answering the same question, the two screens could disagree. Both screens are moving to app.share.GameUnlock. Here, isUnlocked(this) takes the place of the FeatureSwitch instance, getAppId supplies the label text, and onGameClicked handles the click. The existing comment still holds: with the gate closed, every voice row is hidden. With it open, the TTS row still depends on DebugLog.ttsAvailable, and I am leaving that part alone.

SoundPlayer has moved from h5 to sound across the activities, so this file's import has to follow. The other helper imports, g5.DebugLog and j5.SafeClickListener, stay as they are. I still need to check whether any remaining callers use FeatureSwitch or AppIdUtils before either one can go. A test should check that the three voice rows are GONE when isUnlocked is false, that the label reads "APPID：" followed by GameUnlock's value, and that tapping it calls onGameClicked.